The playback stats collector no longer builds. Its load callback uses parameter types that ExoPlayer does not have, several ExoPlayer types it refers to are never imported, and it still reads stream details from the old URL source object. Streams are now described by the project's own media item. The collector should take its stream details from that item, so the stats overlay keeps showing DRM, AA channel, publishing point and stream type.

PlaybackStatsCollector acts as an ExoPlayer analytics listener, but onLoadStarted declares its parameters as LoadInfo and MediaLoad. Those do not match ExoPlayer's LoadEventInfo and MediaLoadData, so the override cannot resolve. AnalyticsListener is also not imported. I am adding imports for AnalyticsListener, DecoderCounters, DecoderReuseEvaluation, LoadEventInfo and MediaLoadData; the decoder types are probably used by other callbacks in this class. The body of onLoadStarted stays as it is and still reads codecs and width from mediaLoadData.trackFormat. updateFromSource currently takes a UrlSource and calls hasAaChannel(), hasDrm(), publishingPoint() and streamType(). The resolved stream is now the new unnamed.MediaItem data class, which offers the same facts as plain properties.

ExoPlayer's MediaItem is already imported here, so I refer to ours by its full name rather than aliasing one of them. Its streamType is a nullable StreamType, and stats.streamType gets its name. When the item has no stream type, the stat is null rather than a string such as "null". notifyListener still runs afterwards. Every caller of updateFromSource needs a look so it passes the media item instead of a UrlSource. A test should check that the four fields are copied, that a null stream type stays null, and that the listener is notified.